The skin grid only pages in name. Scrolling to the bottom asks for the next page, but the result replaces every row, so the earlier skins disappear and the list never grows. Pull to refresh shows the spinner and then does nothing, so users cannot reload from the start. There is also nothing to stop further requests once the last page has arrived. I want the grid to keep what it has and add each new page below it. Pull to refresh should reload from the first page. Paging should stop at the end so users see the full catalogue without losing their place.

The fragment holds currentPage and needsLoad. The scroll listener fires when the first visible position plus the visible child count reaches the item count. When needsLoad is set it bumps currentPage and calls loadSkins. The observer on resultLiveData, registered with the view lifecycle owner, casts each non-null emission to PageListModel and calls adapter.setData with its list, then notifyDataSetChanged. That is why page 2 wipes page 1. The refresh listener is an empty lambda, so nothing happens on a pull.

I'll hand the page result to MultiObserver, case 4, passing the fragment. It can tell page 1 from later pages and so decides whether to replace the rows or append to them. It should also be the one place that advances currentPage after a successful page, and that sets loading once the last page is reached. So the scroll listener stops incrementing the page itself and just checks needsLoad and !loading before calling loadSkins. I prefer this to a shared observer that always appends, because page 1 and refresh still need to replace. It also beats bumping the page before the request, which leaves the counter wrong if a request fails. The PageListModel import goes away here. I still need to check that MultiObserver case 4 really covers these page and loading updates and clears needsLoad while a request is out, so scrolling cannot fire duplicate requests.

Pull to refresh resets currentPage to 1, clears loading, sets needsLoad and calls loadSkins. Page 1 then replaces the rows instead of adding duplicates. I should also confirm the spinner is turned off when the response arrives. A test should pin down these cases: scrolling to the end adds page 2 under page 1, and a refresh after that shows only page 1 again. After the last page, further scrolling sends no request. A second scroll event while a page is still loading must not send a second request.